Stopping a voice recording can crash or misbehave: the recorder is stopped and released while the background recording thread may still be reading from it. Stopping should wait for that thread to finish using the recorder first, so that the release happens only afterwards and the recording ends cleanly.

When recording stops, the code sets `isRecording` to false, then at once calls `mRecorder.stop()` (if the state is not `STATE_UNINITIALIZED`) and `release()`. The worker in `mRecorderThread` probably loops on `isRecording` and reads from `mRecorder`. So it can be partway through a read while the recorder is released under it. Also, `isRecording` is a plain boolean, so the worker is not guaranteed to see the change at all. I make the field `volatile`. Before calling stop, I take a local copy of `mRecorderThread` and `join()` it, so release happens only after the loop has exited.

Edge cases: the stop path may run on the recorder thread itself, and joining there would deadlock, so I skip the join when that thread is the current thread. If the join is interrupted, I restore the interrupt flag and go on with cleanup rather than swallowing it. A null thread is also skipped. One thing I still need to check is that the worker's read can't block forever once `isRecording` is false, because otherwise the join would hang the caller. A test should stop while a read is in progress and confirm that no read happens after release.